The project and client repositories in the dashboard still cast each successful API result's data to a concrete response type by hand. Now that the API layer returns typed results, these casts and their struct imports are redundant noise, and they could hide a type mismatch until runtime. The repositories should use the typed data directly while behaving exactly as before.

In AddProjectRepository, each method calls ApiBase (getProjects or saveProject). On Result.Success it casts apiResult.data to GetArrayRe or CreateRe. Otherwise it returns apiResult unchanged. The first getProjects path returns Result.Error("") when items is null or empty. The casts exist only because the data used to come back untyped. With ApiBase probably returning Result parameterized by the response struct, smart-casting to Result.Success already gives the right type. An explicit cast is now a no-op that the compiler may warn about. Worse, it would still compile if the API's declared type ever changed, turning a compile error into a ClassCastException.

I'll drop the casts and the two struct imports. I'll leave the empty-items check and the error passthrough untouched. The else branch returns apiResult as is, so the method's return type has to match what ApiBase now declares; that needs a check. AddClientRepository has the same pattern with getCompanyClients and needs the same cleanup. Tests should pin down unchanged behaviour: an empty or null items list still yields an error, and populated or created results pass through as Success.